Feedback mail sent through SendGrid currently goes out in the wrong JSON shape. The recipient list is serialized as "toEmail", the typed parts as "contentBlocks", and the plain-text "content" string is sent too. SendGrid's v3 mail send expects "personalizations[].to" and a "content" array of type/value parts. Feedback mail should match that shape so the mail API accepts it.

Right now ApiSendGridFeedback and ApiSendGridPersonalization are serialized with their Kotlin property names. So the body carries "toEmail", "contentBlocks" and a plain string "content". That isn't SendGrid's v3 schema, which wants recipients under "to" and the typed parts as the "content" array. The string content field probably only exists for local use, so it shouldn't go out on the wire at all. I'll keep the Kotlin names, since callers use them, and map them with Moshi's @Json: "to" for toEmail, and "content" for contentBlocks. I'll mark the plain string @Transient with a default of "". That way it doesn't collide with the "content" key and it can still be deserialized.

Whether Moshi actually honours @Json and @Transient here depends on how the adapter is built, reflective or codegen, and that still needs a look. The feedback test should parse the sent mail as JSON. It should check personalizations[0].to[0].email and that content[0] has type "text/plain" and a value ending in the feedback text. It should also check that a mail with an empty recipient list is refused with a 400.